The desktop app keeps the unlock PIN as a single SHA-256 pass over a salt and the PIN. A PIN is short, so checking a guess against the stored value costs almost nothing. I want each check to be deliberately expensive, so that trying PINs one after another against the stored entry takes a long time.

People who already set a PIN must not be locked out. Their current PIN has to keep unlocking the app, and their stored entry should move to the new form the next time they unlock, without asking them to set the PIN again.

Today `setPin` draws 16 random salt bytes and stores them under `KEY_PIN_SALT`. Under `KEY_PIN_HASH` it stores the Base64 of `hashPin`, which is one SHA-256 over the salt followed by the PIN's UTF-8 bytes. `checkPin` reads both entries and returns false if either is missing or is not valid Base64. It then compares the result with `MessageDigest.isEqual`, which takes constant time. The comparison is fine. The problem is that computing one candidate is a single cheap digest.

I'll switch `hashPin` to PBKDF2WithHmacSHA256 through `SecretKeyFactory`. It uses the same salt, 600,000 iterations and a 256-bit output. This is a stock JDK algorithm, so nothing new has to be bundled.

Existing entries have no marker for which scheme produced them. I'll prefix new hashes with "pbkdf2:". The Base64 alphabet has no colon, so an unprefixed value can only be an old single-pass hash. I could store a separate version key in the backend instead, but the prefix keeps the format marker in the same entry as the hash, so the two can't drift apart. `hashPin` gains a `stretched` flag that defaults to true, so `setPin`'s call stays as it is. `checkPin` passes false only for unprefixed values. It strips the prefix before decoding, and the corrupt-Base64 paths still return false.

When an old hash matches, `checkPin` calls `setPin(pin)`. That writes a fresh salt and a stretched hash, and then returns true. A wrong PIN against an old hash returns false and rewrites nothing.

The new key derivation takes the PIN as chars rather than UTF-8 bytes. That only matters for the new format, because old hashes still go through the old byte-level path. The cost of 600,000 iterations now falls on every unlock. I still need to check where `checkPin` runs from the PIN screen's submit path, to see whether the delay lands on the UI thread.

The test should pin down several things together. After `setPin("1234")`, the stored hash must not end with the plain SHA-256 of salt plus PIN. Next, I'll write an unprefixed single-SHA hash for "2580" straight into the backend. With that entry, "1234" must fail and "2580" must succeed. After that successful check, the stored hash must no longer carry the old single-SHA value. A second check of "2580" must pass again against the upgraded entry.